The test sources carry clutter that makes them harder to read: fully qualified type names written inline, redundant casts, hand-rolled reflection and leftover unused imports or variables. The tests should read cleanly while behaving exactly as before.

In SettingsTest, the `top` helper spells out `java.util.List<android.support.v4.app.Fragment>` inline when it reads the support fragment manager's fragments, and then casts the last entry to PreferenceFragmentCompat. Nothing needs the long names. Importing `java.util.List` and `android.support.v4.app.Fragment` lets the declaration shrink to `List<Fragment>`, and behaviour is unchanged. I need to check that no other `Fragment` or `List` type in this file's imports would clash with the new short names. The file already imports `java.util.ArrayList` and several android.support types, so the support-library Fragment fits the existing style.

This is the same tidy-up going on in the other test files. In AzanAlarmTest, the hand-written `Field` reflection becomes `ReflectionHelpers.setStaticField`, the `(ListView)` casts on `findViewById` go, and the pointless null initialisation of the server variable is dropped. No test behaviour should change, so the existing tests passing unchanged is the check.